Two tests in FundServiceTest each repeat the same walk to one screen. They sign in as 13800000000, open MeMyPublishActivity at position 1, find the 华东电子 requirement of 3000 in its requirement list, and tap it to open the plans it received. The copies can drift apart, and the next test that starts from that screen would add a third. The test class should reach the received-plans screen the same way every time, from one place, with each test's checks unchanged. MicroFinanceTest is being tidied of a similar duplicated order-and-terms setup at the same time.

Today requirementOwnerSeesTheReceivedPlansCountsThePicksAndOpensOne and planDeselectedOnItsDetailIsNoLongerCounted both start with the same lines. They call as("13800000000"), open MeMyPublishActivity with the "position" extra set to 1, and fetch the RecyclerView through StockPledgeTest.list with DzpzRequirementListAdapter and index 0. They then loop over the rows to find the last one whose rowText contains both "华东电子 " and "3000", and open whatever tap(mine, reqs, pos) produces. Neither test uses the intermediate `mine` or `reqs` afterwards. Only the resulting plans Activity matters, so the setup can be pulled out whole.

I'll pull that walk into a static helper, receivedPlans(), that returns the opened Activity. Each test then begins from it and keeps its own assertions and clicks as they are. I'm making it static so other test classes can probably reuse it, the same way this class already borrows StockPledgeTest.list. The MicroFinanceTest change does the same with a static orderWithTerms helper.

I'm not parameterising the phone number, company or amount. Both callers use the same values, and a fixed, documented helper reads more plainly. One edge case carries over unchanged: if no row matches, pos stays -1 and tap receives it. I'm keeping that behaviour rather than adding a guard, because this is purely a restructuring.

The comment about an order waiting for the owner (1100) stays in the first test, since it explains the assertion that follows. The tests themselves pin the behaviour. After the move, both should still pass with identical expectations, including "方案4101：李四 + 李四", "已选择 1个 结构化融资方案" and the deselection behaviour. That shows the helper reaches the same screen the inline code did.